The shared-preferences helper and the loading spinner expose cryptic one-letter methods, `d()`, `k()`, `r()`, `J()` and `p()`. Callers such as AppConfig, the red packet ID store and the real-name auth screen are hard to read and easy to misuse because nobody can tell a read from a write at a glance. The ask is descriptive method names, with behaviour left exactly as it is.

In AppConfig, `WKSharedPreferencesUtil.d()` hands back the singleton. `k(key)` returns the stored string, or "" when the key was never written. `r(key, value)` writes through `edit().putString(...).apply()`. The class doc has to spell this out, which shows the names carry no meaning. AppConfig calls these in `getUserInfo`, `setUserInfo`, the red packet flag writes and `getFlag`. `getFlag` treats an empty value as 1, so the empty-string default must stay. I'm renaming to `getInstance()`, `getString(key)` and `putString(key, value)`, mirroring the SharedPreferences API they wrap. I'm not adding wrapper aliases alongside the old names, because keeping both would leave the confusing names callable.

`LoadingPopup.J()`/`p()` become `show()`/`dismiss()`, and RealNameAuthActivity is updated to match. RedPacketIdStore's `loadIds` and its save path also switch to the new accessors, and the class docs get rewritten. Nothing else should change: the keys, the "" default, the async `apply()`, and the `synchronized` on AppConfig's user info methods all stay put. I still need to search the project for any remaining `d().k` or `.r(` callers, including reflection or proguard keep rules, since the compiler catches direct calls but not those. A test should check that a round-trip through `putString`/`getString` returns the value, that a missing key returns "", and that `getFlag` still yields 1 for an unset flag.